Several test classes each carry their own copy of the loop that waits for the page to receive the jsResolve/jsReject script for a call, and the copies have drifted apart. They use different time limits, different idle steps and slightly different ways of matching the callback id. The shared page driver can already wait for an answer, but it only hands back the parsed value. I want one shared way to wait for the raw answer script, with the same behaviour in every test.

Right now PageDriver.answer polls page.scripts for up to 15 seconds, looking for the last script containing ("cb",. When it finds one, it returns a pair: whether the script starts with window.jsResolve, and the JSON-parsed payload. The tests in ChooseFileTest, SharePluginsTest and UpgradeTest need the raw script instead. ChooseFileTest checks the prefix, compares the exact reject string and parses a JSONArray itself. SharePluginsTest rewrites the callback id before comparing. UpgradeTest looks for substrings like "status":"NO_NEW". So each of them polls on its own. ChooseFileTest loops 150 times with PageDriver.idle(100) and matches on "cb1" in quotes. SharePluginsTest uses a 10-second deadline with its own pattern. UpgradeTest goes through await.

I could rewrite those assertions against the parsed pair, but exact-string checks like the empty-list reject read best as text, so that would mean more churn for less clarity. Instead I'll split PageDriver. One method, answerScript(cb), does the polling and returns the script as it is. answer becomes a thin layer that derives the resolved flag and the parsed value from it, so its current callers keep their behaviour. Then the three private helpers go away and every test uses the one wait: the 15-second limit with 50 ms steps and the ("cb", match. ChooseFileTest's old pattern was looser, so I should confirm that its scripts still match; its substringAfter("\"cb1\", ") parsing should be unaffected. The existing tests themselves pin this down, and they should all still pass unchanged in what they assert.